The in-progress stock inventory screen cannot be built because its fragment's creation step calls a data loader that the class never defines. The screen should open with whatever inventories are already saved on the device. The host activity still supplies fresh ones later.

In StockInventoryInProgressFragment, onCreate calls super.onCreate and then loadData(), but the class has no method by that name, so it will not compile. The most useful thing for that loader to do is seed stockInventories from what the device already keeps: AppPreferences.getInstance().getStockInventories(). The activity already reads the same store when it submits. That way the list is not blank before the host pushes fresh data through setStockInventories. I don't want the fragment to fetch anything itself. The activity owns refreshing and hands the results to the fragment, so a local read is enough.

The stored list can be null, probably when nothing has been saved yet. In that case I keep whatever stockInventories already holds instead of overwriting it with null. I still need to check what that field defaults to. The sibling ProductComparisonListFragment gets a matching initializer that assigns directly, without a null guard. It is worth a look at whether that difference matters there. The activity's renamed callbacks, such as onStockInventorySelected and onSubmitClicked, probably need the fragment's listener interface to match. A test should check three things. Stored inventories appear after onCreate. A null from preferences leaves the field unchanged. A later setStockInventories replaces the seeded list.